When a sectioned list reloads, either from the retry action or because the favorites context changes, section loads that were already in flight keep running. Queued sections from the previous load are also still there. Stale results can then land in the freshly cleared adapter, producing duplicated, mixed or wrong sections. A reload should start from a clean slate. Only results from the new load should appear.

Right now every per-section load subscription goes into the same `subscriptions` CompositeDisposable as everything else the fragment holds. That bag is only cleared in onStop. The favorites-context reload path removes pending handler callbacks, clears the adapter and calls setLoading, but it leaves the in-flight section loads running and `queuedSections` untouched. The retry action clears the adapter and calls load() in the same way, with the old queue still populated. An old subscription finishing after the clear can write into a section that belongs to the previous load. Leftover queued sections get loaded on top of the new ones.

I can't clear `subscriptions` on reload, because that would also drop unrelated subscriptions the fragment needs to keep. So I'm giving section loads their own CompositeDisposable. I clear it in onStop next to `subscriptions`, and again in the favorites reload path. Both reload paths also need to clear `queuedSections` before load runs again. Using clear rather than dispose keeps the bag usable for the next round. A test should trigger a reload while a section load is still pending. It should then check that the late emission never reaches the adapter and that only the new load's sections get queued.